The float-button view getters go by different names on each view interface. The home-tab category page calls them news views, the new-arrivals page and the goods list call them header, top, title, subtitle and bottom, and the goods list and new-arrivals page even map header and top to opposite views. They should share one consistent naming that says what each view is, so presenters wire them up correctly.

Today TodayCategoryView exposes getNewsRelativeView, getNewsLinearView, getNewsTitleView, getNewsSubtitleView, getNewsLinearFooter and getNewsView. The fragment implements each one by delegating to newsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. So the "News" names hide what the views are: the float button container, the number block, the current and total counters, the to-top block and the cut line. NewsArrivalView and GoodsListView use generic names, and those disagree. getHeaderLayout is the RelativeLayout in one and the LinearLayout in the other, so it is easy to pass the wrong view to floatViews.

I will rename every interface getter to match the source getter it delegates to. That gives one vocabulary across TodayCategoryView, NewsArrivalView and GoodsListView. The GoodsListView defaults still return null. The other choice was to keep the interface names and only rename at the source, but that would keep the three interfaces out of step. The rename also reaches every implementer (IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, NineNineListFragment) and the three presenters' floatViews calls. Other callers of the old names probably exist and still need a check. A test should pin down that each presenter passes the relative button, the current counter, the total counter and the to-top layout, in that order.